When adding a category fails, whether the request throws or the server sends back nothing, the progress dialog closes and the parent choice is cleared, but the user gets no message and cannot tell that the category was not saved. The user should see the app's usual error message in that case, as other upload screens should also do.

In AddCategory, uploadFile runs on the AsyncTask worker and keeps the last response line in resvalue. An IOException is printed and leaves resvalue as it was. onPostExecute only parses the reply when resvalue is non-empty. So an empty reply or a thrown request simply dismisses the dialog and clears SAPE.ParentcatId and ParentcatName, with no feedback. There is a second gap. Because resvalue is never reset, a failed attempt after an earlier successful one would reuse the stale line and could look like a success. I therefore empty resvalue at the top of uploadFile. That way "empty" reliably means "this attempt produced nothing", and the comments need updating to say so.

In onPostExecute I turn the empty check into an explicit branch that shows errorMessage as a long Toast. The existing JSON handling stays in the else branch, and the parent choice is still cleared either way. The same pattern probably applies to AddUsers, EditUser and MessageDetail. A test should drive a failed upload, for example with the backend stopped, and assert that the error toast appears.